Right now the RMA auto number takes no notice of numbers typed in by hand. Say someone saves R-101 manually while the counter sits at R-100. New then gives R-100, and the time after that it can offer R-101 again, which is taken, and the save fails. The number handed out after R-100 should step past R-101 to R-102.

The auto number comes from the "RmaAutoNumber" property. ClientUtil.getNextOrderNumber reads that property, hands back the next number and moves the counter on. As far as I can tell it never checks whether that number is already on a saved RMA, so a number typed by hand in the same series sits in its path, and the user sees a duplicate-number save error. I could have the client retry after the save fails. It makes more sense for the number source to skip numbers already in use, so that New never offers them. The check has to be exact: R-100 must still come out first when only R-101 is taken. That part of the change is in the number-assignment code and in the server's existence lookup, and both still need a look.

The test sets the property on the server through a setProperty request and on the client through System.setProperty. It saves R-101 by hand, then makes two new RMAs from getNextOrderNumber and expects R-100 and then R-102. If a save comes back as a message exception, the assertion compares against the error message, so a collision fails the test and shows the reason. The finally block clears the system property so later tests are not affected.